After switching the score list position more than once, the score refresh stops being rescheduled correctly. The first switch resets the refresh timer, but later switches do not reset it again. Every position change should restart the score refresh cleanly, not only alternate ones.

In the else branch that handles a position change, the code clears isScoreTimerScheduled and calls resetBifenAllMatch. That method builds a new task through getTopScoreTimerTask and schedules it on mScoreTimer with a 0 delay and the REFRESH_TIME_SCORE period. It never sets the flag back to true. So the state says "not scheduled" while a timer is actually running, and the next position change takes the path for an unscheduled timer instead of resetting. Stacking a new schedule onto the live timer in that path probably leaves stale tasks running or fails outright.

The fix is to set isScoreTimerScheduled to true at the end of resetBifenAllMatch, right after the schedule call, so the flag always matches the timer. I'll also rewrite the comment in the else branch, which currently describes the flag being left false. A test should switch position three or more times and check that exactly one score task is active after each switch.